The splash screen currently moves on to the main activity right away, so the logo animation (fade and scale) is cut off or never seen. The splash should show the full animation and only then continue, without navigating if the activity is already closing.

Right now onCreate resolves mMainActivity through Class.forName on the "main_activity_name" extra and then calls next() immediately. Separately, an AnimatorSet plays alpha, scaleX and scaleY together over 1000 ms with a DecelerateInterpolator and is started. Because next() runs without waiting for that, the hand-off to the main screen races the animation, and the animation is probably never seen in full.

I'll remove the direct next() call from onCreate and trigger it from an AnimatorListenerAdapter's onAnimationEnd on the same animatorSet. That ties navigation to the animation itself. A separate postDelayed timer would duplicate the duration and could drift from it. onAnimationEnd can also fire after the user has backed out or the activity is being torn down, so I only call next() when neither isFinishing nor isDestroyed is true. A test should check that next() runs only after the animation ends and that it is skipped once the activity is finishing.